When a worksheet contains an embedded chart, reading the chart overwrites the sheet's own page header, footer and horizontal/vertical centring settings with the chart's values. Saved files then show the wrong header, footer or centring. Chart records of type 2155 are also not kept. Chart settings should stay separate from the sheet's, and all chart records should be preserved.

Right now readChartRecords handles record types 20, 21, 131 and 132 by reusing the sheet's own headerRec, footerRec, hcenterRec and vcenterRec. It then parses the chart's data into them and adds them to tailRecords. The chart's header, footer and centring therefore replace the sheet's page setup. The same objects also sit in both the sheet and the chart stream, so any later edit to one changes the other. The fix is to give the chart its own instances: new Header(""), new Footer(""), new Hcenter() and new Vcenter(). That keeps the sheet's fields as they were. I prefer fresh objects over copying the sheet's state first, because the chart's values come from its own records anyway. I still need to check how the shared record-parsing code fills these new objects, and whether the empty-string constructors leave them in a valid state before reading. While I'm here, I'm adding type 2155 as ChartDataLabelExt so it lands in tailRecords instead of taking whatever path unknown types take now. That class has to exist elsewhere. A test should load a sheet whose header and centring differ from its chart's and check both survive a round-trip.